Refreshing a swap quote in the send/swap screen does not actually ask the trading service for a new quote. The fetch step hands back the request it was given, so the price, fees and route the user reviews are never refreshed from the backend. When the service rejects a quote, nothing surfaces as an error. I want every quote fetch to call the real swap quote endpoint, fail loudly with the service's message when it refuses, and carry the request it was made for. The review-permit check also needs to keep compiling against the gate's updated parameter names.

In SendSwapViewModel the quote is built from an object holding fromChain, toChain, the tokens, amount, mode, address, slippage, gasPrice, mev, recipient and the target quote request. The function that is supposed to turn that request into a quote is just `{ it }`, so it returns its input unchanged. Whatever runs afterwards, including stamping `fetchedAt` from `SystemClock.elapsedRealtime()` for quote age, treats an echoed request as a fresh quote. Nothing is fetched, and a backend refusal can never appear.

I plan to replace the identity lambda with a call to `WalletTradingFee.swap`, passing the request fields in the order that API takes. The argument after gasPrice is an empty string. Its meaning is unclear from here and it needs a check against the API. If the result is not `isSuccess`, I throw an `IllegalStateException` carrying `result.msg`, so the caller's existing error path shows the service's reason. On success I `requireNotNull(result.data)` and set its `quoteRequest` to the request. That ties the quote to the exact parameters it was priced for, which the review snapshot comparison probably depends on. I prefer doing this inside the fetch lambda over fetching somewhere else and patching the field later, because then every fetch path, renewals included, goes through the same code.

Separately, `quoteReviewGate.isValid` now takes `walletId`, `sessionOwner`, `snapshot` and `now` instead of `walletWid`, `sourceChainId`, `envelopeSnapshot` and `nowMillis`. All three call sites use named arguments, so each has to be renamed. The values stay the same: `wallet.wid`, `requireCurrentReviewSession()`, `reviewSnapshot()` and the monotonic clock. The old name `sourceChainId` never matched the session value it was given, and the new names fix that. The gate's own declaration is changing alongside this and still needs a look.

Edge cases are a success response with null data, which should fail rather than proceed, and a failure with an empty message. Tests should cover three things. A failed `swap` result propagates as an exception with its message. A successful quote comes back with `quoteRequest` equal to the request that was sent. A stale permit still triggers renewal and never signs.